When the final HTTP status check ends a UPI payment, it does not reliably stop everything or report an outcome. Long polling that began after repeated socket connection errors keeps running after the check returns. A pending result, or a response with no result, leaves the progress dialog open with no callback. A failed check with no response is not reported either. The check is the last word, so it should always stop all polling, close the screen and report success, failure, cancel or error. Socket listeners should also be fully detached when the socket is torn down.

In `onPayuNetworkAsyncTaskResponse`, `longPollingTask` is set to null before `stopAll()` runs. So the polling handler that connect errors create is never stopped on this path, and its retry and timeout handlers stay live. After that, a result in `PENDING_STATUS_LIST` (compared in lower case) calls nothing. Everything else has already been stopped, so no retry comes and the user is left with a progress dialog that never closes. A null response goes straight into `new JSONObject`, which probably does not end in the listener's error path. `disconnectSocket` has a related flaw. `createListener` builds a new instance on every call, so `off(event, listener)` removes nothing, and old listeners can still fire after teardown.

The fix is to call `stopAll()` first and clear the field after it. A null response becomes a `JSONException`, so it goes through the existing error reporting. A pending result or a missing result finishes with a cancel (`finishTransaction(null, FINISH)`), because nothing will retry. I considered keeping a handle to each listener so it can be removed one by one, but `off(event)` is simpler. This object is the only one that registers these events. The separate failed-finish handling inside `LongPollingHandler` still needs a look, so it reports error 1003 and clears its retry handler.

The tests should pin down four things. An HTTP finish while polling is active clears both the retry and timeout handlers of that handler. A pending finish reports "cancel" and finishes the activity. A failed finish from polling reports "error 1003". After a socket connection error, `finishHandler` is null and the socket is no longer active.